AssetsFragment still builds its crypto, stock and gold tabs on the old pager adapter from the `base` package. Other tabbed screens, such as the trade screen, are moving to the shared `app.signal.ui2` tab pager adapter. The assets screen should use that same shared adapter so all tabbed screens rely on one implementation. The tabs must look and behave exactly as before.

Today AssetsFragment imports `base.ViewPagerAdapter`, builds it with `childFragmentManager` and `lifecycle`, and registers three tabs with `addFragment`. Each call passes a fragment factory, a tab action and a title string. The adapter is then handed to the existing `setupViewPager` helper. TradeAssetFragment is being moved onto `app.signal.ui2.TabPagerAdapter`, which registers tabs through `addTab` with the same three arguments. Leaving the assets screen on the old adapter would keep two implementations alive.

The smallest move is to import `TabPagerAdapter` aliased as `ViewPagerAdapter`. That keeps the constructor call and the rest of the body untouched, so only the `addFragment` calls become `addTab`. Renaming every use site would also work, but the alias matches what TradeAssetFragment does. Tab order has to stay crypto, stock, gold, because the pager positions come from that order. I should check that the new adapter's type fits whatever `setupViewPager` and the tab title lookup expect. A test should confirm the three tabs keep their order and titles and that selecting each one still invokes its tab action.